Several dialogs lay out their fields at fixed pixel positions using the XyLayout and XyConstraints classes from lib.swing.xy.layout. These include the UDP host/unit dialog, the three password dialogs and the data log dialogs. We want to stop relying on those two classes for absolute positioning and use the widely available NetBeans absolute layout instead. Every dialog must look exactly as it does today. Each label, field, spinner and status line should keep its position and size. Components that are currently sized to their preferred size should still be sized that way.

Today UdpPasswordDialog holds a fieldsLayout of type XyLayout and fills fieldsPanel with XyConstraints. The top label sits at 10,14 and the password field at 110,12 with size 128x20. The unit spinner sits at 135,39 with size 44x20, the bottom label at 10,42, and the status label at 10,72 with width 250. Both labels pass -1 for their width and height, and the status label passes -1 for its height, so each is sized from its preferred size in those dimensions. The other dialogs follow the same pattern with their own coordinates. UpsDataDialog refers to XyLayout by its fully qualified name instead of through an import.

The need is to take absolute positioning off the XyLayout and XyConstraints pair. The NetBeans AbsoluteLayout with AbsoluteConstraints is the natural replacement. Its constraints take x, y, width and height in the same order, and it also treats -1 as "use the preferred size". That lets me swap the types one for one and keep every number as it is, rather than converting to null layout with setBounds or to a grid-based layout. Either of those would mean working out the positions again and would risk visible shifts. BorderLayoutEx comes from the same package, but it is used for the root layout, not the absolute positioning. I leave that import and field alone.

The change is mechanical, but it has to reach every dialog that uses the old classes. That covers this dialog, PasswordDialog, PasswordDialog2, PasswordDialog3, DataLogDialog, UpsDataDialog and probably a few more. In UpsDataDialog I add the imports and drop the fully qualified name. I should also update comments that name XyConstraints, such as the notes on the -1 convention and the unused 50 px preferred width, so they stay accurate. Whether the build already puts the AbsoluteLayout library on the classpath still needs a look.

A test should build each dialog, pack it, and check the bounds of each component in its fields panel against the coordinates above. For the -1 entries it should check that the component's size equals its preferred size. For the status label that means the 250 width is kept while the height comes from the preferred size. The spinner should still keep its model range of 1 to 16.